RMParams needs to move from the old api package into the Retrofit networking package, and its builders need to return maps of String to Object rather than String to String, so requests can carry non-string values. Every call site, including the StopCarActivity evaluation request, has to keep compiling and signing correctly.

In StopCarActivity, getNetData builds a params map from RMParams.GetEvaluate, typed Map<String, String>. It casts that map to SortedMap<String, String>, signs it with SignUtils.getSign for "/scys/getDoctorHos", puts the result under "verify", and passes the Gson JSON to the presenter. Once RMParams lives in com.melvetor.medical.network.retrofit and its methods return Map<String, Object>, the old import and the String-typed declarations and cast no longer compile. Probably SignUtils.getSign also needs to accept SortedMap<String, Object>; I still need to check that.

The fix here is small. I change the import, declare the map as Map<String, Object>, and cast to SortedMap<String, Object>. The sign-then-put order stays the same, so "verify" remains outside the signed content. The cast only works if GetEvaluate still returns a sorted map. The other activities, such as PastActivity, TreeFriendActivity and EditCheckReportActivity, need the same edit. A test should check that the signature and JSON output match the String-based version for the same inputs.